Every call to ensureInitialized currently fails with "Unknown network", even for networks we support: AdMob, AppLovin, Meta, Unity, Fyber, Mintegral, Pangle, InMobi and Vungle. Each of these should actually be initialized. Only genuinely unrecognized names should fail.

Right now ensureInitialized logs the start message and then always calls completeInit with success false and "Unknown network: $networkName", whatever name it receives. No mediated network SDK gets initialized through this path, so every caller waiting on the result is told it failed. The fix is to branch on networkName against the NETWORK_* constants. Each branch goes to a per-network initializer, and the existing failure stays only in the else case. A when expression fits because the set of names is fixed. Several SDKs need app keys or IDs, so AppLovin, Unity, Mintegral, Pangle, InMobi and Vungle take serverExtra along with context. Fyber only needs serverExtra, and AdMob and Meta only need context.

Each initializer has to call completeInit exactly once, from its SDK's callback. That covers success, SDK error, and probably missing keys in serverExtra, which should fail instead of leaving callers hanging. Whether the NETWORK_* constants match the names callers actually pass still needs a look. Tests should check that an unknown name still reports the "Unknown network" message, that each known name goes to its own initializer, and that a missing key produces a failure rather than a hang.